Paying for a VIP product with Alipay does nothing useful today. The order is created, but no payment page opens, and the app never checks whether the order was paid. So the reader gets no "充值成功" confirmation, and their coins never change in the app. Once the order is created, the app should open the payment page and keep checking the order while it is unpaid, granting nothing. When the order is paid, it should show the success dialog and credit the coins. Product rows should also show each product's name above its price.

Right now VipVM stores order_id when the order is created. For pay_channel 12 it posts the URL as an AliPayEvent, but showAlipay is empty, so no page opens, and nothing asks /api/pay/order_status about the order. PaymentHandler already has the pieces I need. Message 1 polls, and message 2 reloads the user and shows "恭喜你，充值成功！". Message 2 shows that dialog on XsApp.currentActivity, which probably stays null until the SDKs are ready. The reload reply, updateUserInfoSubscriber, saves the account and the VIP flag, but it leaves unlockCount alone. It posts a RefreshCoinEvent, and that event itself asks for this reload.

My plan is to reuse the handler instead of adding a timer. After the order is created, I fetch its status once, store it in XsApp.currentOrder and orderNo, and send message 1, so polling runs at the interval the server answers with. showAlipay opens the URL in a browser. The success dialog uses curContext, which is set from the first screen on. updateUserInfoSubscriber sets unlockCount from coin and updates isLoggedIn, and stops posting the refresh event. isLoggedIn should also follow userLogin and clearData. The product row binding gets a name view at binding_5, so the name becomes the row's first text and the existing test reads the price one column later.

The new VipTest case selects the 支付宝 pay way and buys product 3, and checks that the created order has pay_id "2". It then waits for at least two status polls carrying the order id. While the order is unpaid there must be no success dialog and coin must stay at 100. Once the server marks the order paid, the test waits for the dialog and for unlockCount to reach 1100, and checks coin is 1100. Robolectric reuses the JVM across tests, so a polling timer left over from an earlier test could affect a later one. TestXsApp should cancel adTimer and clear currentOrder and orderNo before each new application starts.